On the tasks page, a reminder with no set time is dated at the very start of the epoch. Its remind time is stored as zero or less rather than as missing. So it sorts to the top and lands in the past/overdue group. Undated reminders should behave like undated tasks and appear in the later group at the end.

In `groups`, each row pairs a built entry with a nullable timestamp. Tasks pass `dueAt`, which is probably nullable when no due date exists. Reminders pass `remindAtMillis` as is. The sort treats null as `Long.MAX_VALUE`, and the grouping treats null as 1, the "later" bucket. A reminder without a time seems to carry a non-positive `remindAtMillis` rather than null. `Instant.ofEpochMilli` then turns it into a 1970 date that compares below today, so the reminder is filed as overdue and sorted first.

The fix belongs here, at the pairing: map a `remindAtMillis` of zero or less to null with `takeIf { at -> at > 0 }`. The existing null handling then places it like an undated task. Changing the reminder model or `buildReminder` would touch other callers, and `buildReminder` still receives the raw reminder either way. I'll update the doc comment to say undated reminders are later too. A test should confirm that a reminder with time 0 lands in the later group after dated entries, and that a positive time still lands by its day.